The product-select FAQ screen keeps its product icon views in static fields. Each new instance overwrites them, so an older instance's references can end up pointing at another activity's views. Each screen instance should keep and use only its own views.

Right now the ten ImageView fields (aio, dt, mb, nb, tb, vga, ws, vortex, other, usb) in faq_product_select are declared static. The comment above them says outright that each onCreate overwrites them with the newest instance's views. If two instances exist, for example after a relaunch or on a back stack, the older one reads the newer one's views. The static fields also hold views, and through them the activity, past its lifetime. Since the views are found in onCreate anyway, the plain fix is to make them ordinary instance fields and update the comment to match.

I am leaving SCREEN_ORIENTATION_PORTRAIT static because it is a constant. Any code outside this class that reaches these fields through the class name, rather than an instance, would break, so I still need to check for that. A test should open two instances and confirm that each one's click handlers act on its own icons.